When I pick a book in the playlist selector (for example John) with manual play turned off, playback starts as expected. But if I then pause with the Play menu item and press Play again, playback does not resume where it stopped. It treats the pick as a selection that is still waiting for Play. Pressing Play after pausing should continue from the paused position, just as it does for any other track.

In MainActivity, once a verse reference comes back from the selector, the code calls showText(vrl). If isOpening is set, it also starts playback at once with player.playMedia(vrl, false, position). What it doesn't do is clear playVrl, the field that probably marks a selection still waiting for the user to press Play. So after a pause, the mainPlay handler probably still sees a pending selection and starts it fresh instead of resuming. That fits the symptom of losing the paused position.

The smallest fix is to set playVrl to null right after playMedia in the isOpening branch. At that point the selection has already been asked to play, so nothing is waiting. I could instead make the Play handler ignore playVrl while the player has a loaded or paused track. That would blur what playVrl means and might break the manual-play path, where a pick really should wait for Play. When isOpening is false, playVrl stays as it is, so that path keeps its current behaviour. Whether other code paths leave a stale playVrl behind still needs a look.

The test should pin this down. With manPlay false, it clicks mainPlaylist, steps the host so the picker fills, and clicks John. It waits for STATE_PLAYING and checks that the current Vrl is B43C001. It then advances the main looper 4000 ms and presses mainPlay, expecting STATE_PAUSED and a position of at least 4000. Pressing mainPlay again must reach STATE_PLAYING with a position no lower than the paused one.